The title search on the vocabulary screens lowercases text using the device's default locale. On phones set to a locale such as Turkish, a query like "I" or "i" stops matching titles it clearly should. Search needs to match case-insensitively the same way on every device, whatever language the user has picked.

The filter in Vocabulary26 keeps an item when `item.getTitle().toLowerCase()` contains `text.toLowerCase()`. Both calls use the default locale. Under Turkish, uppercase "I" lowercases to a dotless ı, so "STARTING" style queries behave oddly there, and titles with an "I" stop matching a query typed with an ordinary "i". The titles are fixed English words, so the match should not depend on the user's locale. Lowercasing both sides with `Locale.ROOT` gives stable results everywhere. Using the device locale is exactly the problem. I could switch to a regionMatches-based ignore-case comparison, but that would change the shape of the loop for no benefit. Keeping `toLowerCase` and adding the locale is the smallest change.

The same pattern is copied across many sibling fragments (Vocabulary32, 33, 34, 49, 50, 51, 84, 4s, 5s, 14s, 60, among others). Each needs the same edit and a `java.util.Locale` import. I also need to look for any remaining copies. The existing comment still holds: "stop" keeps "stopover " and "stop-off " but not "starting point", and descriptions are never searched. A test should run the filter with the default locale set to Turkish and check that a query containing "I" matches the same titles it matches under English.